The help and support endpoints still declare their results as the custom ApiCall type, while the codebase is converging on plain RxJava types for Retrofit interfaces. Callers have to reach through a wrapper that other APIs no longer use, and the interface stays inconsistent with its neighbours. The help list, default help list, help page, Zendesk ticket submission, ticket list and typed ticket creation calls should all hand back standard single-value RxJava results. Paths, headers, bodies and response types should stay as they are.

HelpApi declares six Retrofit endpoints. They cover the help list with and without a body, the help page, submitting a Zendesk ticket from free-form JSON, fetching tickets as a raw Response<ResponseBody>, and creating a ticket from a typed TicketRequest. Each returns ApiCall<T>, imported from app.network. The same migration is happening in sibling interfaces such as ProfileApi, SurveyApi, FileApi and ReferralApi. Those swap ApiCall for io.reactivex.Single and the stream type for Observable, and this interface should match them.

Every endpoint here is a one-shot request that yields a single response, so Single is the natural fit. I don't need Observable for any of them. I'm not adding a local alias or wrapper, because that would preserve the inconsistency I'm trying to remove. The change is to swap the import and the six return types. The generic arguments stay as they are: getZendeskTickets keeps Response<ResponseBody> because its doc comment says callers read the HTTP status themselves. Annotations, paths, header versions (v1 versus v4) and request parameters stay untouched.

Retrofit can only produce Single if the RxJava call adapter is registered on the Retrofit instance that builds HelpApi. That probably holds already because the other migrated interfaces rely on it, but I should confirm it. Callers of these six methods also need a look. Anything that used ApiCall-specific operators or helpers must move to standard Single operators, or it won't compile. A test should build HelpApi against a mock server and pin down that each method emits one value. It should also check that getZendeskTickets still exposes non-2xx status codes through the Response instead of raising an error.